The test that checks a newly written greeting shows up in the greeting list is fragile. It waits on the backend store, not on the add screen finishing. It also removes the test greeting only when every step passes, so a failure leaves stale data in the shared store. That stale data can break later tests. The greeting should be cleaned up whatever the result.

Right now aNewGreetingIsListed logs in as 3001 and writes "您好，期待与您沟通" into UsefuleMessageActivity. It then polls backend.store.find for a matching greetings row before opening GreetingActivity. The row may appear before the activity has finished its own work, so the check is a weak proxy. It also ties the test to the storage layout rather than to what the user sees. Worse, the store.remove call is the last statement of the test body. If any waitUntil fails, for example the item count never reaching 3 or the text never showing up, the greeting is never deleted. It then leaks into other tests that use user 3001's greetings, and a rerun of this test probably sees 4 items.

I plan to keep a reference to the add activity and wait until isFinishing, since finishing is the screen's own signal that it is done. The removal moves into an @After method so it runs on pass and on failure. That needs the org.junit.After import. The remove is keyed on uid and text, so when the write never happened it probably removes nothing. The test still has to show the greeting listed at position 2 of 3.